In the outdoor sport list, a row whose mileage contains a comma is left half-bound: its time text and any later text or click listener are not set, so the row shows stale data from a recycled view. Such rows should still bind fully, with the mileage left blank.

Right now the bind code reads item.getMileage() and, if the string contains a comma, returns from the method. That skips the unit-formatted kilometre text and everything after it, including outdoor_time_tv, which is set from TimeUtils.getFormatedTimeHMS, and probably the rest of the row's texts and the click listener the old comment mentions. Because views are recycled, the skipped fields keep whatever the previous item put there. The comma check exists because Double.parseDouble would throw on such a value, so the guard itself has to stay.

I'll keep the guard and stop returning from it. In the comma case I clear kilometre_details_tv to an empty string. Otherwise the existing parse-and-format branch runs as before, metres divided by 1000 and rounded to two decimals. I'm not trying to parse comma values, for example as a locale decimal separator, because I don't know what these strings mean. Blanking the field is better than leaving stale text in it. A test should bind a comma mileage into a recycled holder and check that the kilometre text is empty while the time text and the later bindings are still set.